When a bite on held bedrock uses up the last of its durability, the fully damaged bedrock still goes into the player's inventory as a worn-out item. The last bite should instead place bedrock at the player's feet and tell the player, as happens with a single block.

Right now the bite adds damagePerBite to a copy, bittenBedrock, and shrinks sourceStack by one. It then always hands the copy to storeDamagedBedrock, whatever its damage. So a bite that brings the damage to getMaxDamage() or past it leaves the player with a dead bedrock item in the inventory. The comment says the damaged copy is stored elsewhere in the inventory, with no exception for the finishing case. I check right after the shrink, with the same comparison, damage at or above getMaxDamage(). In that case I set Blocks.BEDROCK at player.getOnPos() with Block.UPDATE_ALL, send BEDROCK_FINISHED_MESSAGE, and return keepItem() without storing the copy. I reuse the single-block behaviour rather than drop the item silently, so the player sees the same outcome both ways.

The held stack still loses its one block in both cases. A test should check that a finishing bite leaves the inventory without a copy at max damage, that bedrock appears at the on-position, and that the message is sent. It should also check that a bite landing one short of max still stores the damaged copy. I still need to see how the single-block path orders its own steps, so the two match.